The binding classes compare variable ids against bare integer literals, such as 87 for the days-trip title item's view model. These numbers break silently whenever the generated id table is renumbered. Every binding should refer to its variable by the named id constant, so ids stay correct as variables are added or removed.

Today ItemDaysTripTitleBindingImpl.setVariable accepts the SearchMultiItemViewModel only when variableId equals the literal 87. A comment records that 87 is the id of itemDaysTripTitleViewModel. Any other id makes the method return false. That number is only valid for one particular assignment of ids. If a layout variable is added or removed elsewhere in the project, the ids shift. The check would then quietly reject the real id, or accept some unrelated one, and the item would never bind.

I mean to import com.quavevex.compare.BR and compare against BR.item_days_trip_title_view_model. The comment naming the number is no longer useful, so I'm dropping it. Sibling bindings need the same treatment, including their notifyPropertyChanged calls and the fieldId == 0 checks, which become BR._all. I'll need to confirm that BR actually declares each constant name used. A test should check that setVariable returns true for the BR constant and false for any other id.